In the ViewImage activity, the two reflective calls that get the telephony service, one to end a call and one to answer it, declare their ITelephony variable in different styles. Make both read the same way so the code is easier to follow, without changing behaviour.

In ViewImage, two places reflect into the TelephonyManager's class, get the "getITelephony" method, make it accessible and invoke it. In the end-call path the ITelephony variable is declared on one line and assigned on the next, for no reason. In the answer path the declared type is spelled out as com.android.internal.telephony.ITelephony, while the cast next to it uses the short name ITelephony. That cast probably compiles because the class is already imported, so the full name only adds noise.

I will make both declarations a single line using the short name: declare and initialise together in the end-call path, and drop the package prefix in the answer path. The answer path keeps its final modifier. Nothing about the reflection, the endCall or silenceRinger calls, or the exception handling changes, so behaviour stays the same. There is nothing new to test. Compiling is enough, along with a quick check that the import of ITelephony is still in place.